The receipt screen and the last-transaction screen fail to build. Their `navArgs` delegate is imported from the wrong package. The receipt screen also clears the end-of-transaction state by assigning to a view model property that can no longer be written from outside. Both screens need to compile again, and the receipt screen's "back to home" behaviour must stay as it is.

In ComprovanteFragment, the `navArgs` delegate comes from `androidx.navigation.navArgs`. That is the Activity-side extension, but this class is a Fragment, so it has to come from `androidx.navigation.fragment.navArgs`. The last-transaction fragment has the same wrong import, so I am fixing both.

On the back-to-home action, the fragment pops to `homeFragment` without removing it, then sets `viewModel.fimDaTransacao = null`. The same refactor makes MainActivity call setters such as `setConfirmacaoManual` instead of assigning properties. That suggests the view model now hides its mutable state, so I call `resetFimTransac()` instead. I still need to confirm that this method exists in the shared view model and that it clears exactly what the old null assignment cleared, nothing more. The order stays the same: pop first, then reset. A test should check that pressing the button returns to home and leaves the end-of-transaction state empty, so the receipt is not shown again.